The screen for editing a user's nickname, age range or gender is out of step with the code around it. It still uses the old names for the base activity's binding accessor, for its layout's views (the nickname field, the list and the title-bar save button), for the whitespace helper, and for the view model's update parameters. Other screens are being moved to the current names at the same time. This one needs to line up with them so the project builds again, with the same behaviour: trimmed nickname saves, the empty-input prompt, and the age and gender choices.

Right now `initView` gets its binding through `requireBinding()`. It refers to `editNewUserNickname`, `recyclerView` and the title bar's `timeText`, and calls a free function `removeWhitespace(...)`. It sends `updateUserInfo` with `nickName`, `age` and `sex`. The base class, the generated binding and `LoginViewModel` now use other names: `getDataBinding()`, the `inputView` and `listView` views, `rightText` for the right-hand title-bar text, a `String.removeWhitespace()` extension, and the parameters `nickname`, `range_age` and `gender`. Other activities are getting the same renames (`getDataBinding`, `rightText`), so I follow that pattern. Adding aliases in the base class or view model would leave two names for each thing.

One trap is scoping. The save-button code sits inside `binding.inputView.apply`, and the comment there relies on the title-bar text resolving past the edit field. With the name `rightText`, I need to check that the input view has no member of that name, so it still binds to the title bar and not to the receiver. The `visibility` checks should still read the field's and the list's own visibility. I also need to confirm that the `removeWhitespace` extension exists and strips whitespace the same way, so input of only spaces still ends up empty and shows `string_edit_new_nickname` without sending anything.

Behaviour should stay exactly as it is. The age choice still sends the selected list entry, the gender choice still maps the `R.string.male` entry to "male" and anything else to "female", and the result is still set when the request is sent. A test should check three things. A padded nickname is sent trimmed under `nickname`. An age pick sends its entry as `range_age`. A gender pick sends "male" or "female" as `gender`.